The storage-format check that many screens depend on lives in a permissions class, yet it really acts as a feature toggle. Callers should reach it through the app's feature-flag configuration so that its home matches what it does and it is easy to find. Behavior must stay exactly the same.

Today TodaySoldOutPresenter imports app.config.InstockPermissions and calls storageFormatAboveOne() when building the shared sold-out text. When that check is false, the first quantity figure is blanked so that only the second appears. Many other classes call the same static method: the storage comparators, the today and add-product adapters, the quantity and discount dialogs, the edit adapters, and StorageTodayActivity. The check governs format behavior, not access rights, so it belongs with the feature flags. I am moving every caller to FeatureFlags.storageFormatAboveOne() with the same name and semantics, so that each call site only changes its import and qualifier.

An alias that delegates from the old class would work too. It would leave two ways to ask the same question, though, and I want one source of truth. Every reference has to move, including the Javadoc in StorageTodayActivity, and I still need to grep for stragglers. A test should confirm that the shared text still blanks the first quantity exactly when the flag is false.